The robolectric job tests reach their screen helpers through several classes: ProgramStartTest, Seller, Steps and Screens. Each test has to know which class holds home(), open() or show(), and some tests carry their own copies of helpers. The navigation and inspection helpers should live in one place, so that every test drives screens the same way and the suite stays easy to extend.

At present DeepLinkJobTest calls ProgramStartTest.home() to get to the home screen. It then drains the activities already started and calls ProgramStartTest.open() with a VIEW intent aimed at SplashActivity. It collects the next started activities as class names and checks, for example, that a marketplace://profile/edit link opens BottomNavActivity:home, ProfileActivity and EditProfileActivity. The test logic itself is fine. What goes wrong is that the helpers are spread out: other tests mix ProgramStartTest, Seller and Screens, and DynamicFormJobTest keeps a private clickText walker. I would rather move home, open, texts, next, tap, settle and signIn into Screens than keep ProgramStartTest as a second shared base, because most callers already import Screens for waitFor, shows and next.

For this file only the import and the two call sites change. The test keeps the same expectations, so it checks that Screens.home() and Screens.open() lead to the same started screens as the old helpers did. In particular, open() must still return the splash activity, so that shadowOf(splash) sees the screens it starts. Once all callers have moved, ProgramStartTest's helper role probably goes away, and that needs a check across the remaining files.